The per-file record the updater keeps for each entry only has slots for a server host, base path and version. None of these describe a single file being updated. Each entry needs to carry the digest of the installed file it replaces, where its new content was downloaded, and which installed file it updates. Without these, the update and resume steps have nowhere to keep that per-file state.

Today the class is a plain holder with a private no-argument constructor and three String fields, host, basePath and version, each with a getter and setter. The update task works per file. It builds the path of each patch file under the download source and, when resuming, restores where a file was already downloaded from the saved history. Server-level details like host and base path don't fit that, and server location is probably already handled by the document link. So I'm replacing the three fields with the data an entry needs rather than adding to them. The new fields are the old file's hash as the local file list recorded it, the download location, and the target file, each commented. I'm keeping the private constructor and String types unchanged.

Each value can legitimately be null. A file may have no recorded hash, and nothing is downloaded until the download step runs. Callers must still tolerate that, and that needs a look. Every use of getHost, getBasePath and getVersion, and the setters that previously set source and local paths, has to be moved over. A test should pin the round trip of each accessor. It should also check that a resumed download restores the downloaded path from history, and that the target is the absolute path of the entry under the source.